The forecast list, the weather loader and the weather icon lookup each use a weather-day type from a different package. Their field names do not match the names the sync layer fills from weather.json (for example the day's date, the day temperature, sunrise and sunset). The forecast screen should use the same day model that sync produces. That way dates, temperatures and icons show the stored forecast and not defaults.

Today ForecastAdapter imports WeatherDay from app.weather. It builds the row title from weatherDay.timestamp, multiplied by 1000 to get milliseconds. It parses weatherDay.temperature with NumberUtils.parseNumber, and falls back to 0.0 when the day is missing, the text is null or parsing fails. The other weather readers point at yet another type, and the sync store fills the pl.elnobex.mkonferencja.model type. So the adapter would be reading a type nobody populates. I am moving the import to that shared model and renaming the two reads: the timestamp becomes date, and the temperature becomes temperatureDay, since that model has separate morning, day, evening and night strings. For a forecast row the day value is the natural one.

The behaviour around those reads stays as it is. A null day still gives epoch 0, the 0.0 fallback is unchanged, and %.0f rounding is untouched. One risk: date is an int, and multiplying an int by the int literal 1000 overflows for real epoch seconds. Here the int read sits inside a parenthesised ternary whose other branch is 0L, so it should be promoted to long first, but I want to confirm that. LoadWeatherCoroutine and WeatherIconResolver need the same import and their own field renames. A test should check that the title shows the day's date, that temperatureDay "21.6" shows "22°C", and that null or unparseable text shows 0°C.